The home screen's calendar rows are still wired to old hand-named binding classes, using rootView, icon and title, which no longer match the generated view bindings for the calendar list item layouts. The calendar-empty/error row must compile against the generated binding and its real view IDs, still showing the right icon, title and connect-button visibility.

Today CalendarConnectViewHolder takes a CalendarConnectBinding, passes binding.rootView to RecyclerView.ViewHolder, and in bind sets icon and title to either the error drawable and string or the empty ones. connectCalendar is shown only when there is no error and hideAvailable is true. The names rootView, icon and title belong to a binding type that doesn't match the generated binding for the calendar-empty layout. That generated class, ListItemCalendarEmptyBinding, exposes root, image and text. I import it under the old alias CalendarConnectBinding, so the constructor signature and HomeAdapter's references stay as they are. The adapter imports the same alias. Renaming the type everywhere would work too, but it spreads the change for no gain.

Inside the holder I switch to binding.root, image and text. The error/empty branching and the connectCalendar visibility rule stay exactly as they are. MeetingStartViewHolder needs the same treatment. HomeAdapter now calls inflate without the attach flag, and I should check that this two-argument overload doesn't attach the view to the parent. A test should cover all four combinations of error and hideAvailable: which drawable and string appear, and that the button shows only when there is no error and hideAvailable is true.